When a payment's result cannot be delivered to our server, the app currently keeps retrying in a loop, showing dialog after dialog and never reaching an outcome. It should show the failure screen exactly once, including after a repayment, so the member can try again without extra failure screens.

Right now, when the POST that reports the Instamojo result fails, `onFailure` in `InstaPaymentActivity` dismisses the dialog and calls `sendDataToServer` again. With the backend down, this never ends. If the server answers but not with error code "200", we only log it and stay on the screen.

I'll send both cases to `FailActivity`, passing `paymentDataPOJO` so repayment works, and then finish. The "200" branch needs a `return` after `finish()` so it doesn't fall through to the failure path. I'm not keeping a bounded retry, because the member needs a clear outcome. The receiver that `callInstamojoPay` registers is never unregistered. I'll keep it in a field and unregister it in `onDestroy`. Otherwise a stale receiver from the first attempt probably fires again on repayment and opens a second failure screen.

I'll also route the other request's `onFailure` to `listener.onFailure` so it isn't silently dropped.

The test takes `instamojo_response` down and pays. It follows one InstaPayment and one Fail screen, then repays with a succeeding payer and follows those two screens again. After that it settles and asserts that nothing else starts.